The hold-slot preview stores the held piece in a field called `board`, and its comment says the preview is "hidden" with "no board set". This misleads anyone reading hold logic. The field and comment should plainly say it holds a piece and is skipped while the game is paused.

SpritePanel keeps a Drawable in a field named `board` and, in paint, draws it with drawPreview at offset (14,17) unless PieceGame.instance.board.isPaused() is true or the field is null. The Board hold code assigns board.activePiece into holdSlot.board, resets it with setRotation(0), and swaps it back out. So the object is always a piece, and the name clashes with the real board object that sits right next to it in that code (this.board.activePiece versus this.holdSlot.board). The comment also talks about the preview being hidden, but the early return checks the pause state, not the `visible` flag.

I'm renaming the field to `piece` and rewording the comment to say nothing is drawn while the game is paused or no piece is held. Behavior stays identical. Every access to the field has to move with it, including the hold swap in Board. Any other users across the project still need a search before I finish. Since nothing functional changes, a test only needs to confirm that holding twice still swaps pieces and that the preview draws nothing while paused.